Copied attachment files on the feedback idea, help and chat screens are deleted whenever the listener leaves composition, for example on rotation or navigating away. The view model still lists them, so attachments break. They should stay until the view model is cleared.

Right now `FeedbackIdeaListener` has a `DisposableEffect(key1 = Unit)` whose `onDispose` calls `clearCache(context)`. That runs on every composition exit, not only when the screen is really finished. A configuration change, or moving to another destination while this entry stays on the back stack, wipes the copied files. The view model's state still points at those paths, so when the user comes back the attachments are missing. The help and chat listeners have the same pattern and need the same fix.

I'll tie cleanup to the view model instead. In the screen, I register `model.addCloseable { clearCache(appContext) }` inside a `DisposableEffect(model)`. Its `onDispose` is empty, so leaving composition no longer deletes anything. I use the application context so the view model doesn't keep an activity alive. Putting the cleanup in the view model's `onCleared` would need a Context there, and this approach avoids that. One edge case still needs a look: after a rotation the effect probably runs again on the same model and adds a second closeable. That is fine only if `clearCache` is idempotent. Tests should check that rotation keeps the files and that popping the entry deletes them.